Checking either gender option in the gender selection sheet records Male, even when the other option is picked. These buttons should behave like the sheet's own radios: checking one simply closes the sheet, and unchecking does nothing. Users should no longer get Male saved when they chose otherwise.

Today `GenderCheckedListener` branches on `kind`, but both branches do the same thing. When `isChecked` is true, each calls `fragment.selectGender(User.GenderType.Male)`, so the non-zero kind also writes Male. That is the bug. The obvious fix is to point the else branch at the other gender type. However, the sheet's own radios just close the sheet on check, and the selection is probably recorded somewhere else. Having this listener pick a gender as well duplicates that work and can disagree with it. So I make both branches call `fragment.dismiss()` and leave the choice to the existing path. The `kind` branching becomes redundant, but I keep it as is.

I keep the `isChecked` guard. When one radio gets checked, the one that was checked before fires an uncheck. Without the guard, that uncheck would try to dismiss a second time. I still need to confirm that the gender really gets stored through the other route, and whether `selectGender` still has callers. A test should check three things. Checking either kind dismisses the fragment exactly once. Unchecking does nothing. No Male selection is written for a kind other than 0.